In OvobotBleManager, the local variable holding the GATT service that isRequiredServiceSupported looks up is named ledService. The device is a robot, not an LED, so the name misleads anyone reading the connection code. Rename it to match what it holds, with no change in behaviour.

isRequiredServiceSupported fetches the service with gatt.getService(OVOBIT_UUID_SERVICE). If the service is found, it reads the write and notify characteristics from it into mWriteCharacteristic and mNotifyCharacteristic. The local holding that service is called ledService, probably carried over from an LED sample. That is wrong for the robot's service and makes the method harder to follow. I'll rename it robotService, which fits the OVOBIT service UUID it is built from.

The variable is local to this method, so nothing outside needs to change. The null check and the two getCharacteristic calls stay as they are. So does the comment saying the fields keep their old values, which are null after a disconnect, when the service is absent. I won't rename the OVOBIT_ constants or the fields, to keep this a pure rename. There is no behaviour to test beyond the project still compiling. Existing connection tests, if any, should pass unchanged.